The role-setup screen wires its three role toggles through the numbered aliases toggle1, toggle2 and toggle3. These aliases duplicate the descriptive fields on the role toggles view binding. The code reads as if the order of the toggles were the only thing that counts. I want the aliases gone and the screen to use the descriptive participant, supporter and volunteer toggles. The click behaviour and the index each toggle reports must stay the same.

Right now the binding class for role_toggles exposes participantToggle, supporterToggle and volunteerToggle. It also has toggle1, toggle2 and toggle3, which are assigned to those same three views in the constructor. In ProfileSetupRoleFragment each numbered toggle gets a RoleClickListener with DEFAULT_PAGE_INDEX, DEFAULT_PAGE_INDEX + 1 and DEFAULT_PAGE_INDEX + 2. The comment there describes the mapping only by position. The aliases add nothing but a second name for each view, and they hide which role maps to which index. So I'm dropping them from the binding and pointing the fragment at the named fields.

The mapping has to carry over exactly. toggle1 was participantToggle and gets the base index, toggle2 was supporterToggle and gets +1, and toggle3 was volunteerToggle and gets +2. I'll also reword the comment to name the roles. The observers on roleLive and roleSelectedLive are not affected. Once the aliases are removed, any other reference to toggle1–toggle3 elsewhere in the project will fail to compile, so I still need to search for those. A test should tap each named toggle and check that the listener reports the matching index, with participant at the base, supporter at base + 1 and volunteer at base + 2.